Multi-page quadri misbehave in three ways. When I delete one module of a multimodule quadro such as RB with Elimina, the later modules do not move up in the declaration data. The module left in the tree should show the data of the old second module, and TT should total only what remains. In a multi-rigo quadro such as RC, filling the second rigo does not count as filled, so I cannot go on to a third rigo. And deleting a whole multimodule quadro should leave it in the tree, greyed out, so Abilita can bring it back.

Today opDeleteNode removes the discarded node's data from the confirmed declaration with deleteData, then copies that reduced declaration into the edited copy with resetEditData. This works for a single-page quadro. For a module of a multimodule quadro, though, the tree renumbers the remaining pages while the data keeps its old module suffixes. After deleting module 1 of RB, the surviving node becomes module 1. Its data still sits under 00000002, so the node shows nothing useful and the totals in TT are probably wrong. Emptying a module through the edit path already shifts the following modules up. The Elimina path has to do the same.

So in opDeleteNode I capture isMultiModulo() before discarding. After deleteData, if the node was a module and has actually left the tree (getParent() is null), I reorder the quadro's data from that module's index onward. I use the same reordering the emptying path relies on, rather than writing a second shifting routine. The check on getParent() matters. If the node is still attached, nothing in the tree was renumbered, and shifting the data would misalign it. I capture isMultiModulo before the discard on purpose, in case detaching the node changes what it reports.

The multi-rigo problem is an index mix-up. The code that counts rows calls maxRigaDaQuadroModulo with Util.formNum(8, currentNode.getQuadro().evaluateIndex()). The same pattern appears in the check that a field code belongs to the current module and in the module string built before the model checks. For a rigo page, getQuadro() is the rigo itself, so evaluateIndex() gives the rigo's position and not the module's. On rigo 1 the two happen to agree, which is why the first rigo works. On rigo 2 the code looks under module 00000002, finds no data, treats the rigo as empty, and offers no "Nuovo Rigo". The module index for a rigo has to come from getFolderQuadri(). For multimodule pages, the quadro's own index is already the module index, so those stay as they are.

For deleting a whole quadro, Folder currently passes its voidAllowed argument up to Quadro. That flag is really meant for the pages. The folder itself, like a Modulo, should be allowed to stay empty in the tree, so that deleting it leaves a ghost node. I pass true to the super constructor and keep voidAllowed for the first page. I still need to check that nothing else reads the folder's voidAllowed expecting the configured value.

Edge cases: deleting the last module should shift nothing. Deleting a middle module of three should move only the third. A rigo index must never be fed to anything keyed by module. I should also look for other callers of getQuadro().evaluateIndex() that would hit the same multi-rigo bug.

The tests should pin down that emptying module 1 of three leaves SECONDO/20,00 in module 1 and TERZO/30,00 in module 2, checked directly in the declaration fields. They should check that RC's second rigo reaches FilledState, offers the empty "Avanti" label, and leads to "3 di 3". They should check that Elimina on module 1 leaves DUE in the remaining node, with TT001002 at 200,25. Finally, deleting RB should leave it with GhostFolderState and still attached, and Abilita should return it to FolderState.